The factory for AddLocalCardDestinationUseCase, like its sibling use-case factories, relies on a project-local `di` package for its provider and factory types. It should use the Dagger runtime types instead, so it matches the rest of the generated graph and accepts standard javax.inject providers.

Right now AddLocalCardDestinationUseCase_Factory imports Factory, Provider, BaseProvider and ProviderAdapter from a package simply named `di`. Its `create` overload takes a `BaseProvider<DestinationRepository>`. It reuses the argument if it is already a `Provider` and wraps it in `new ProviderAdapter(...)` otherwise. The other destination use-case factories follow the same pattern, and the IBAN factory does the same with types from an unclearly named `o` package. I want all of them on `dagger.internal.Factory` and `dagger.internal.Provider`. The `create` overload should take a `javax.inject.Provider`, and wrapping should go through `Providers.asDaggerProvider`.

I keep the instanceof check so that an existing Dagger provider is passed through unwrapped. Only foreign javax providers get adapted. The second `create` overload and the constructor probably need a look to confirm that they now refer to the Dagger `Provider` type. Callers that pass the old `BaseProvider` also need checking. A test should confirm that a Dagger provider is reused as is, that a plain javax provider is wrapped, and that the repository is still read only when `get` is called.